Null-parameter checks across the codebase go through a project-local `Checks` helper. It exposes several differently named methods for the same job, such as checkNotNullParameter, checkParameterNotNull, requireNonNull, parameterNotNull and checkParameter. Every call site should use the one standard Kotlin runtime check so behaviour and naming are consistent.

Right now `DispatcherTagFunction.map` casts its argument to a View, calls `Checks.checkNotNullParameter(view, "")`, then reads the dispatcher tag. Other classes call differently named `Checks` methods for the same purpose, including `checkParameterNotNull`, `requireNonNullParam`, `requireNonNull`, `parameterNotNull` and `checkParameter`. Each of these probably just throws on null, but the spread makes it unclear whether they really behave the same. Kotlin already ships `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I'm standardising on it instead of picking one of the `Checks` names and keeping a duplicate helper alive.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The argument order and the empty name stay the same. I still need to confirm whether any `Checks` callers remain after the sweep, and whether the exception type thrown on null differs from what `Checks` threw. A test should pin down that `map` throws for a null view, and that it returns null for a view with no tag or a tag of another type.